The refund quantity listener still treats the binder's adapter as the old `CommentData` type and reads its `items` field. The refund goods list now uses the BRVAH binder adapter, so this listener has to work with that adapter again. Otherwise quantity edits are not saved back onto the `OrderGoods` item.

Right now `onNumberChanged` takes the adapter from `binder.getAdapter()` as a `CommentData`. It reads the position from the tag on `binding.pmvNum`, casts the element at that position in `data.items` to `OrderRefundInfo.OrderGoods`, and sets its quantity. The refund list is moving to `com.chad.library3.adapter.base.BaseBinderAdapter`, so the binder probably hands back that type now, and `CommentData` with its public `items` no longer fits. I'll type the local as `BaseBinderAdapter` and read the list through `getData()`. That is the library's own accessor, and I'd rather use it than a cast back to a custom holder.

The tag-based position lookup stays as it is. So does the existing caveat: the unboxing cast fails if the tag is missing, and `get(position)` throws if the list has shrunk below the tagged position. I still need to confirm the binder's `getAdapter()` return type matches, and whether other listeners in the refund package still import `CommentData`. A test should check that changing the number updates `num` on the `OrderGoods` at the tagged position in the adapter's data.